Today the terms and conditions screen and the intro pages can only be reached by tests that launch them directly. No real user can open them. The welcome screen skips straight to sign-in, and the settings list has no entry for the terms. Users should be able to choose between signing in and reading the intro from the welcome screen, and to open the terms and conditions from settings, below Help. Screens that nobody can reach might as well not exist, and the tests should prove that they can be reached.

Right now WelcomeActivity has no layout of its own. Unless it is being restored from saved state or is showing the disabled-account dialog, onCreate calls startLogin right away. The intro and licence screens get built straight by Robolectric in IntroScreensTest, so nothing checks the way a user gets to them. I am giving the welcome screen a layout with two buttons. Sign-in calls startLogin and the intro button starts IntroActivationCodeActivity. The automatic startLogin in the else branch goes away. I am also adding a "Terms and conditions" preference under Help in settings, which should open LicenseAgreementActivity. The preference XML still needs a look to wire up the key virgin.terms.

The expected rows in SettingsTest change in both the loaded case and the failed case. The terms row shows up even when the backend is down, probably because it is static and does not depend on account data. SettingsTest has its own private click(ListView, Preference), and the terms test now needs the same helper. Rather than copy it, I am moving it into Views as click(ListView, Object). When nothing matches, it throws an AssertionError naming the item, so it still fails the same way without JUnit's fail. SettingsTest then imports it statically.

Every flow that used to rely on the automatic login now has to tap sign-in itself. That covers SignInTest's fresh-install path and the Start walker, which taps btn_sign_in when it reaches WelcomeActivity. The intro test should start at MainActivity, reach WelcomeActivity, tap btn_intro and then go page by page. The terms test should tap the settings row, stop the backend, and check that the retry button appears. The disabled-account dialog still shows, but it should now sit over the visible buttons.